The repository module stops compiling once the shared domain layer makes its generic types concrete. Saving a category's channels from the database into the TV cache no longer type-checks. It should compile again without changing what gets cached or when.

Right now saveCategoryChannels skips the category with id 0. For any other category it reads the channels from the database through LiveRepositoryImpl.getTvChannelsFromDb, then hands dbChannels.data!! to TVRepositoryImpl.saveChannelsCacheForCategory. The domain types are now generic. Content takes a type parameter and the search and bundle results are typed. saveChannelsCacheForCategory probably now expects a List<ChannelItem>, while the data coming from the database call is not typed that precisely.

The smallest fix is to cast the data to List<ChannelItem> at the call site and import ChannelItem. I leave getTvChannelsFromDb alone here, so this helper stays small. Retyping that method would be cleaner, and it still needs a look. Whether the cast is unchecked depends on the declared type of the data, and it may need a suppression like the one used in getStoredSearchHints. Behaviour stays the same: category 0 is skipped, and null data still throws through the !! assertion. A test should pin down that a non-zero category caches exactly the channels in the database, and that category 0 leaves the cache untouched.